The view-binding code in MainActivity, and in several other activities, fragments and list adapters, casts the result of every findViewById call to the field's own type. Since findViewById became generic, those casts add nothing, and the IDE and lint flag each one as redundant. That buries real warnings and makes the binding blocks longer and harder to scan. The binding code across these screens should read without the redundant casts. Behaviour must stay exactly the same: every field gets the same view, and tabs, the side menu and the user panel work as before.

Today initLeftSlideView and initView in MainActivity bind their views through explicit casts. These include (TextView) for name, tv_myinfo, tv_phone, tv_level, tv_exp and tv_coin, (ImageView) for headPic, iv_me, ivFavourite, iv_remind and iv_level, and (ImageButton) for the five tab buttons. The remaining ones are (MySlideView) for slideMenu, (TabHost) for mHost, (RelativeLayout) for rl_bindphone and (ProgressBar) for pb_exp. The notification branches further down also cast findViewById(R.id.tabContest) to ImageButton before handing it to reset. grayBgView is the odd one out: it is already assigned without a cast, probably because its field is typed as a plain View.

Every one of these casts has the same cause. findViewById is now declared with a type parameter bounded by View, so the compiler infers the target type from the assignment. The cast is pure noise and is what lint reports. Removing it relies on compiling against an SDK where the generic signature exists. The same change already touches other screens, and the build has to accept inference there as well, so that is a project-wide assumption rather than something particular to this file.

I am doing this by plain deletion at each assignment site rather than moving to view binding or a helper like a generic bind method. Either of those would change how views are looked up and would spread into layouts and build configuration, far more than a warning cleanup calls for. Deleting the cast keeps each line's meaning identical. The compiler still inserts the checkcast at the assignment, so if a layout ever held a different widget type under one of these ids, the ClassCastException would surface at the same line as before. The locals named contestButton are declared as ImageButton, so inference gives the same type there too.

The edge cases are the places where inference has no assignment target to work from. That happens when the result is chained straight into a subclass-only method, passed to an overloaded method, or used as an argument whose parameter type is only View. A cast there is still needed, or at least not redundant, so I leave those alone. The calls like findViewById(R.id.paihang).setOnClickListener(this) need no cast to begin with, because setOnClickListener lives on View. In TaskFragment the (ViewGroup) cast on the inflate parent argument stays as it is. It sits in argument position, and I do not want to lean on inference through a method parameter. The custom MySlideView needs nothing special, since it is just another View subtype inferred from the field declaration.

The other screens follow the same pattern. ActivityUserSetting, TaskFragment, WeiboDetailActivity and FragmentMyTicket all get the same treatment in their onCreate or onCreateView bodies, and TaskFragment and WeiboDetailActivity also inside the ViewHolder setup of their adapters. The ViewHolder fields are typed, so inference still resolves there. I should also look over the rest of the project for any remaining cast on findViewById that lint still reports, so the cleanup is consistent.

There is no behaviour to pin down beyond "nothing changed". The check is that the project compiles and the redundant-cast warnings for these sites are gone. A smoke run of MainActivity should then confirm the start-up path. That means the tab buttons respond, reset(buttonNews) still highlights News at start, and the slide menu opens. It should also confirm that the contest tab is still selected when the activity is entered from a notification, for the saishiId intent extras and for ESportApp.isNotifacation. A quick pass through the user-setting, task, Weibo detail and ticket screens, including scrolling their lists, covers the adapter holders.